The camera mode payload widget no longer builds against the current shared API: the interval range listeners and the time-interval payload flow have changed their contracts. It needs updating so it compiles and still selects intervals on row tap and reacts to interval updates.

Right now the widget builds its IntervalRangeAdapter with an IntervalRangeListeners whose click callback is passed by the named argument action, and it subscribes to CameraDroneDataApi.getTimeIntervalMsPayloadFlow(), dividing each emitted result by 1000 before calling processNewInterval. Both assumptions probably no longer hold: the listener's parameter now seems to be called onIntervalRangeClickListener, and the flow now seems to emit a nullable value, so dividing it directly won't compile. I still need to check the listener class and the flow's declared type to confirm both.

The fix is to pass ::setInterval under the new parameter name and to skip null emissions with a let guard, so processNewInterval only ever gets real values. I'm not turning null into zero or some default interval, because that would overwrite the user's current selection with a value nobody chose. A test should check that a null emission leaves the selected interval unchanged, and that a value in milliseconds reaches processNewInterval divided by 1000.